Every interstitial ad call site passes its own throwaway callback class: one for bike brands, one for challan PDFs, one for search results. Those classes are being retired, so the bike-brand detail click needs to use the single shared ad callback the other listeners now use.

In MultiActionClickListener, the bike-brand branch puts the BikeByBrand object into the intent as "bikeBrandObj" and starts the detail activity. It then calls AdManager.showInterstitialAd with a new BrandAdCallback, with false and 2 as the other arguments. The challan PDF listener and the search observer are also moving off their dedicated callbacks, AdResultCallback and SearchAdCallback, to TabSwitchCallback. Once BrandAdCallback goes away this branch will not compile, so I point it at TabSwitchCallback and drop the brand import. Because TabSwitchCallback is used without an import, it probably sits in the same package as this listener; I should confirm that.

I keep the call order and arguments as they are. The detail activity still opens before the ad, as the existing comment notes, and false and 2 stay unchanged. The one thing to check is whether BrandAdCallback did anything beyond a no-op that TabSwitchCallback does not also do. A test should confirm that a brand click still starts the detail activity with the extra and then requests the interstitial.